The home screen and several other screens do not build. Their view bindings, click handlers and switch cases refer to ids through `R.id_2` instead of the normal `R.id` class. It is unclear what `R.id_2` is supposed to be, and it probably does not exist in the generated resource class. This blocks the app from compiling. The home feed, filter menu, helpful-websites list, image preview, casual booking and medication detail screens, plus their generated binding classes, should bind and dispatch on the real layout and menu ids again. Nothing about what the screens do should change.

In this fragment every view id goes through `R.id_2`. That covers the `@BindView` fields for the recycler view, the refresh layout and the filter button. It covers `@OnClick` on the filter button and the `menu.removeItem` calls that prune the popup by staff type and parent status. It also covers every `case` label in the timeline item click switch and in `onMenuItemClick`. The matching view binding class does its `findRequiredViewAsType`, `findRequiredView` and `castView` lookups through the same `R.id_2`. The ids themselves look right: `fragment_home_recycler_view`, `toolbar_btn_filter`, `home_filter_draft` and so on. Only the enclosing class name is off.

The cause is that single odd class qualifier. The generated resource class probably exposes these ids under `R.id`, so `R.id_2` cannot resolve and nothing compiles. The same pattern shows up in `HelpfulWebsiteAdapter`, `HomeImageFragment`, `CasualBookingActivity`, `MedicationDetailFragment` and more files beyond those. So I'm treating this as one mechanical fix across the project, not a per-screen bug.

I'll only change the qualifier from `R.id_2` to `R.id` and leave every id name, annotation and piece of logic alone. One alternative would be to define some alias class so the existing references resolve. That would keep a confusing name around and would not give the compile-time constants that `switch` case labels and annotation arguments need. Another alternative would be to rewrite the bindings by hand with `findViewById`, which is a much bigger change than the problem calls for. A straight rename keeps the binding annotations and the generated `HomeFragment_ViewBinding` consistent with each other. The `view2131297323` field name in the binding class is unusual, but it is only a field that holds the view for unbinding, and I'll leave it alone.

There are edge cases in the switches. `onMenuItemClick` puts `R.id.home_filter_my_post` and `R.string.filter_my_post` on the same branch, because parents get the "my post" item re-added with the string id as its item id. Those two values come from different resource types, so they should stay distinct constants and the switch stays legal. I still need to confirm the build accepts them as constant expressions. That only works if this code lives in a module where `R` fields are final. The collage case returns false without touching `mFilter` or the title, and the avatar and username cases share one branch. Both stay as they are.

Beyond this file, each generated `_ViewBinding` class has to move in step with its annotated source. If one side still says `R.id_2`, the build fails again, and a hand-kept binding could drift from its annotations. I'll search the whole project for any leftover `R.id_2`, including adapters, activities and fragments not yet touched. I'll also check that every referenced id exists in a layout or menu resource.

For verification, the main check is that the project compiles with no `R.id_2` left anywhere. After that, a UI test on the home screen should confirm a few things. The refresh layout and recycler view bind. Tapping the filter button shows the popup. The draft item appears only for the admin staff type, and the child-related items appear only for parents. Picking "popular" or "my post" sets the expected title. Tapping an avatar filters the feed to that user. A quick pass over casual booking is also worth doing: the week pager arrows and submit button should respond.